When a PC-lint or FlexeLint XML report comes from a clean run and lists no findings, for example an empty `<doc>` or `<results>` element, integrating it fails. A clean run is the normal good case. It should integrate as a report with no findings, alongside any other reports.

PCLintReportParser.collectFindings loops over report.message without checking it first. For a PC-lint document with no message elements, that field is probably left null after unmarshalling, so the loop throws. The FlexeLint path has the same weakness in another place. The PcLintDocTag constructor maps flexeLintTag.issue straight into messages through CollectionUtils.map, and for an empty results element issue is likely null. That fails even before collectFindings runs.

I'll guard both places. collectFindings returns early when message is null, and the constructor maps issues only when they exist. I could default the fields to empty lists, but how the unmarshaller treats preset collections still needs a check, so explicit null checks are the less risky fix. In the integrator test I'll add one empty PC-lint report and one empty FlexeLint report, both in the PCLINT format. The test should confirm that both come back as keys of the integrated result, in sorted order.